When CollapsibleTextView is created without XML attributes, for example from code, its text and expand-label sizes are applied as raw pixels and not as density-scaled values. When the view is not at the parent's origin, its inner text views are also laid out offset or clipped. Both sizing and placement should come out right wherever the view is created and positioned.

In the constructor, when an attribute set is present, textSize and expandTextSize are read through getDimensionPixelOffset, with their defaults wrapped in dpToPx, so they end up in pixels. When no attributes are passed, that branch is skipped and the fields keep their unscaled dp defaults, so text built in code comes out too small on dense screens. I'm adding an else branch that runs dpToPx over both fields, matching the attribute path. The colors are not densities, so they stay as they are.

The inner container's onLayout passes its own l, t, r to its children. Those are coordinates in the parent's space, but a child's layout call expects coordinates relative to this container, so any nonzero left or top pushes fullText and collapsedText off position. Placing the children at 0,0 with width r - l fixes this. A test should build the view with no attributes and check the pixel size, and should also lay the view out at a nonzero offset and check that the children sit at 0,0.